The FreeMarker setup in the IDM web configuration reads the captcha site key and the login-captcha switch straight from raw property placeholders. Other parts of the application probably obtain these same settings through their typed configuration beans. The result is two sources of truth for the same values, and the default for the login switch lives only in this one annotation. I want the template globals `captchaSiteKey` and `captchaLoginEnabled` to come from the same configuration the rest of the application uses. Template behaviour should stay the same.

Today `freeMarkerConfigurer` takes two `@Value`-injected parameters: `captcha.site.key`, which has no default, and `captcha.login.enabled`, which defaults to false. It passes both into the FreeMarker variables map. That works, but it duplicates property binding that the captcha and IDM configuration classes probably already do. If one side changes a key name or a default, the templates and the Java code can quietly disagree about whether the login captcha is on.

I'll inject `CaptchaConfig` and `IDMConfiguration` as bean parameters instead. The values will come from `captchaConfig.getCaptchaSiteKey()` and `idmConfiguration.isCaptchaLoginEnabled()`. This also lets me drop the `Value` import. I'm keeping the method-parameter injection style rather than autowiring fields, because the bean method already works that way and it keeps the dependency explicit. I still need to check that both classes are registered beans in the context this configuration loads from, and that the two accessor names match.

There is one edge case. `Map.of` throws on null values, so a null site key from `CaptchaConfig` would break context startup. The old placeholder without a default would also fail when the property was missing, though in a different way. I should confirm how `CaptchaConfig` binds the key and what `IDMConfiguration` defaults `captchaLoginEnabled` to, so that an absent property still means false. A test should start the web context and assert that the FreeMarker configuration exposes `captchaSiteKey` and `captchaLoginEnabled` with the values the two beans report, including the disabled case.